When the beacon selection list is refreshed, beacons that the server has just sent do not show up. The list only shows what was saved before the refresh, so new server beacons appear only after a later refresh. Repeated refreshes also add the same saved beacon to the selection more than once. After a refresh, the list should update by itself once the server's beacons are stored. Each beacon should appear in the selection only once, however many times the list is refreshed.

At present, refreshBeacons clears allBeacons, starts loadBeaconsFromServer, and then builds the list straight away from BeaconInfoDao's type-0 query. The server fetch is asynchronous and only writes to the database. BeaconListSaveTask runs createOrUpdateDatas on the main thread, and nothing tells the presenter afterwards, so the saved rows arrive too late for this pass. The selection loop adds each matching saved beacon to selectedBeacons, but selectedBeacons is never cleared, so every refresh appends duplicates. Another option is to wait for the fetch before building the list at all. I would rather keep the immediate pass so cached beacons show at once, and rebuild a second time when the save finishes.

To do that, I move the list-building into a package-visible showSavedBeacons. It reads the beacons that were last passed, which refreshBeacons now keeps in a field. It clears both allBeacons and selectedBeacons first, so calling it twice gives the same result. refreshBeacons stores the passed beacons, starts the fetch, and calls showSavedBeacons. BeaconListSaveTask calls it through its outer chain, and only when the response is non-empty, because an empty or null response writes nothing and leaves the list as it is. A test should check that two refreshes leave each matching saved beacon in selectedBeacons only once. It should also check that a successful save rebuilds the list and includes the new server beacons, still marked selected when they match a passed beacon.